Processes launched for tests with the ORB arguments from ServerLauncher already keep CORBA on the loopback address, but an embedded H2 database in those processes may still listen on every network interface. Such processes should stay on 127.0.0.1 end to end, so test runs are not reachable from outside the machine.

Today orbArgs(nsPort) builds the JVM system properties for any client or server that uses the name server on nsPort. It pins com.sun.corba.ee.ORBServerHost and org.omg.CORBA.ORBInitialHost to 127.0.0.1, and it sets the initial port and the ORB implementation classes. Nothing in that list tells H2 where to bind. A process that starts an H2 server probably falls back to all interfaces. Locally that is the odd one out. On shared CI machines it can also clash or trigger firewall prompts.

H2 reads the h2.bindAddress system property, so the simplest fix is to put -Dh2.bindAddress=127.0.0.1 next to the other loopback settings in the same list. Every launched process already gets these arguments, so nothing else needs to change. Processes that never start H2 just ignore the property. A test could start a launched server and check that its H2 port is reachable on loopback only.